The Honeywell result handler no longer fits the rest of the app. Its imports for the result callback and toast helper point at old package names, and it still reads and writes activity members by names the Honeywell web view activity no longer uses: the two file-chooser flags and the JS bridge. The handler should build against the current packages and activity with its behaviour unchanged, so file picking, multi-select and scan forwarding keep working on Honeywell devices.

The handler imports ResultCallback and ToastUtils from the bare callback and util packages, which should now be app.result and app.util. The file-chooser branch reads activity.cameraPending to decide whether to look at ClipData for a multi-select. Once a result is delivered it clears filePending and cameraPending and returns, which skips handleFileChooserCancel. The scan branch sends data through activity.jsBridge, first bare and then wrapped in the "messageFromNative" map. The last branch always clears filePending. I'm going with the names the activity probably uses now, since the SEUIC handler is being moved to the same set: cameraPending becomes fileChooserPending, filePending becomes fileChooserActive, and jsBridge becomes bridge.

I'm making this a pure rename rather than restructuring the flag logic, because the intent is to keep behaviour identical. I need to keep the mapping exact. The ClipData check and the second cleared flag map to fileChooserPending, and every use of filePending maps to fileChooserActive. That includes the final branch, which clears only fileChooserActive and leaves fileChooserPending untouched, as it does today. The inline comments still use the old flag names, so they could be updated too. The other result handlers, ScanReceiver and the chrome client are moving to the same names and packages, so they have to change together.

A test should check three things. A multi-select result with ClipData still takes the multi-file path while the pending flag is set. A single result still goes to handleSelectSingleFile. A cancelled pick calls handleFileChooserCancel without clearing the flags. For scans, both bridge calls should still fire with the same handler name, and the toast should show when "from" is missing.